When the attendance camera screen is left or its scope is cancelled while a frame is being recognized, cancellation gets treated as a recognition failure. The UI flashes "Recognition failed" in the ERROR state, the error is logged, and the processing gate can stay closed if the cancellation lands during the short pause. Cancellation should pass through silently and always leave the gate open.

Right now processAttendanceFrame wraps recognition and state updates in a catch for Exception. In Kotlin, CancellationException is an Exception, so a coroutine cancelled mid-recognition is swallowed. It gets logged as "Recognition failed" and sets resultType to ERROR. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened. I'll add a catch for CancellationException ahead of the generic one that just rethrows, and the finally block still runs first. I prefer that to checking `e is CancellationException` inside the generic catch because it states the intent plainly and keeps the ERROR path for real failures.

The finally block has a second problem. It calls delay(100L) and then processing.set(false). delay is cancellable, so if cancellation arrives during the pause, delay throws and the gate is never reopened. Any later caller sharing that AtomicBoolean would then skip every frame. I'll put the set(false) in its own inner finally so it runs whether or not the pause completes. Tests should check that cancelling during recognition leaves resultType away from ERROR and leaves statusText unchanged. They should also check that cancelling during the pause still leaves processing false, and that an ordinary exception still produces ERROR.